When the device list in the alarm message screen changes, the saved local data is never brought in line with it. Data for devices that were removed or unshared stays behind, and new devices are not noticed. The local store should follow the current device list.

In AlarmMessagePresenter, a Runnable loads the previously saved deviceIDListPre from DevicePreUtil. It then calls judgeDate, but passes deviceIDListPre as both arguments. A list compared with itself never differs, so the "1001" branch never fires. That is the branch that deletes leftover database rows for IDs that are gone. The "1002" path for IDs that were only added is probably never reached either. Everything falls through to "1003" or to no result, which leaves the saved list alone. The fix is to pass the current deviceIDList, which is already in scope, as the second argument. I am not changing judgeDate itself; its argument order (previous, then current) already matches how the call reads.

A test should cover each outcome. Save a list, then run with one ID missing and expect "1001" and the stale data deleted. Run with an extra ID and expect "1002". Run with an identical list and expect nothing to change.